On the home detail screen, tapping the location text (tv_location) still gets sent to the activity's shared onViewClicked handler, so the location line acts as a button. The location should be plain, display-only text: tapping it should do nothing and send nothing to onViewClicked. The screen should still show the location in the same field and keep every other click on the screen working as it does now. This matters because a tap on the label should not start an action the screen no longer offers.

Today HomeDetailActivity_ViewBinding looks up R.id.tv_location with findRequiredView, casts it to a TextView for target.tvLocation, keeps it in tvLocationView, and attaches a DebouncingOnClickListener that calls target.onViewClicked. In unbind it clears that listener and nulls the held view. The location label therefore behaves like the other clickable views (imgJubaoView, imgLikeView and so on). That is the one thing to change.

I want to keep the field binding and drop only the click wiring. tvLocation becomes a plain findRequiredViewAsType lookup, the same pattern the file already uses for tvDes2 and tvLink. The tvLocationView field goes away, along with its two cleanup lines in unbind. Those cleanups have to be removed together with the field, or unbind would refer to something that no longer exists. The activity itself probably needs a look as well. Its onViewClicked likely still lists R.id.tv_location among the bound ids, and that branch or annotation entry should be removed so the binding and the handler agree. I won't disable the view in the layout, because the activity still sets text on tvLocation.

A test should check three things. First, the activity still gets a non-null tvLocation TextView after binding. Second, a performClick on tv_location no longer reaches onViewClicked. Third, the remaining click targets, such as img_jubao and img_like, still reach it, and unbind still clears them without error.